FilterAdapter, like its sibling adapters in this package, talks to its base adapter library through opaque single-letter names: c, f_2, h, i, P(), D(), s() and holder.i(). That makes the filter tree logic hard to read, and it no longer matches the library's readable names. FilterAdapter should use those names and behave exactly as before: clearing checks still unchecks the whole tree and refreshes the list, and the expand view stays clickable.

FilterAdapter extends c(). It walks the tree in uncheckRecursively, descending into every h's subItems and unchecking only the FilterGreenHouse and FarmingCate entries. clearChecks feeds it P(), then calls D(). The override s(holder: f_2, viewType) calls holder.i(R.id.expand_view). Nothing here is logically wrong. The problem is that none of these names says what it is. The same mapping is being applied to GreenHouseAdapter, GoodsSelectAdapter and GreenHouseSelectAdapter, so the readable names are probably what the library now exposes. c becomes HeadAdapter, f_2 becomes ItemViewHolder, h becomes ExpandableItem and i becomes MultiSpanItem. P() becomes the data property, D() becomes postNotifyDataSetChanged(), s becomes onViewHolderCreated and holder.i becomes setClickable.

I want a straight one-to-one swap with no restructuring, so behaviour is easy to check against the sibling adapters. The null guard on the list stays. Recursion still goes only through ExpandableItem, and other item types still keep their state. The KDoc still mentions h, P() and D(), so it probably deserves a follow-up. A test should build a nested tree with checked FilterGreenHouse and FarmingCate items under an ExpandableItem. It should then assert that clearChecks unchecks all of them and triggers a data-set refresh.